The delivery receipt's timestamp field is called "monotonic", but the dispatcher fills it with wall-clock time. Its name also differs from the timestamp field in the protobuf receipt schema. The receipt model and transport call sites should use names that match the wire format and the actual values, so encoding stays unambiguous.

When the dispatcher acknowledges a message, it builds a DeliveryReceiptData and sets receiptMonotonicMs to nowWall. The value is a wall-clock time, so the name is wrong. The protobuf layout now defines DeliveryReceipt field 2 as received_at_ms, an int64. I could keep the old property name and map it inside the codec. That would leave a false name in the model for every future reader. I would rather rename the property to receivedAtMs so the Kotlin model, the wire schema and the value all agree. The data class and any other constructor or reader of the field probably change with it, and I still need to check them.

The transport's send method is getting its parameter renamed from targetPeer to peer. Because the dispatcher calls it with a named argument, its null-target send for non-relayed or peerless traffic has to follow, or it won't compile. The behaviour stays the same: the frame still goes out with a null target. A test should round-trip a receipt through the codec and check that ackedMsgId and the timestamp survive. It should also check that the dispatcher's receipt carries the wall-clock value it was given.